On the sale payment dialog, a cashier who taps the cash tab, types the amount received and confirms straight away, without pressing Change, gets no cash payment recorded. This is especially likely after first opening the COD tab. The cash received should be saved whenever the cash tab is chosen, so the order's payment records match the money that was actually taken.

Today the del_pos click handler shows the cash layer and hides the COD and wallet layers. taskID becomes "Cash" only inside btnChange's listener, and the comment in PreOrderNew says so outright: until change has been calculated once, btnConfirm ignores cash. If the user taps COD, then the cash tab, enters 207 and confirms, taskID still holds whatever COD or the default left there, and the cash entry is dropped. The fix is to set taskID = "Cash" at the top of the cash tab's click handler. I am keeping the assignment in btnChange so it remains harmless, and I am rewording that comment. I could instead have made btnConfirm read the visible layer, but taskID is already the state btnConfirm branches on, so setting it where the tab is selected is the smallest change. The same handler appears in SalesNew, SalesNewB, SalesNewAuto and PreOrderNew, so all four need it.

In the test I replace the pay helper with explicit taps: btn_Ok, then del_cod, then del_pos, then typing 207 into et_ReceivePr, then btnConfirm, with no Change press. I then assert that the second received row reads "Cash 207", between the existing first Cash row and the Bank row.